The parking consumable usage confirmation screen is still written against the old names for the toolbar configuration type and the screen extras key enum. The rest of the app, including the prebook and subscription screens, is being moved to the renamed top-bar state type and screen argument keys. Until this screen moves too, it no longer fits the shared base activity contract and the project will not build. The screen should work exactly as it does today. That means the same title, the same payment method result handling, and the same reading of the consumable request passed to it.

Today this activity imports ToolbarConfig and IntentExtra. It keeps an appBarConfig field, built with ToolbarConfig().copy and a lambda that resolves the consumable_usage_confirmation_title_label string. It overrides updateToolbarConfig and provideToolbarConfig, both typed on ToolbarConfig. It also uses IntentExtra keys in two places. The first is the paymentMethodLauncher callback, which reads SELECTED_PAYMENT_METHOD as an EOSPaymentMethod. The second is readConsumableRequest, which casts PARKING_CONSUMABLE_SETUP_MODEL to ParkingConsumableUsageRequestModel.

The need is a project-wide rename. The toolbar config type is becoming TopBarState and IntentExtra is becoming ScreenArgumentKey. The sibling activities are getting the same treatment, with the same override signatures, so BaseActivity probably declares these hooks in terms of TopBarState now. That means this screen has to follow or its overrides stop matching. I keep it a pure rename. I keep the override names updateToolbarConfig and provideToolbarConfig, because the other screens keep them too. I also keep appBarConfig, which is only the field name here.

I'm not taking on the other cleanups the code invites. The consumable request is read with a hard cast, while the payment result uses a safe as? cast. Making that consistent, or switching to the typed getSerializableExtra overload the subscriptions screen uses on newer SDKs, would change behaviour. That belongs in its own change. The .key strings must stay the same values under the new enum. If they don't, a caller still writing the extra under the old key would leave the request unread and make the hard cast fail. The payment launcher would quietly ignore the result. I still need to check the ScreenArgumentKey entries for SELECTED_PAYMENT_METHOD and PARKING_CONSUMABLE_SETUP_MODEL against whatever starts this activity and whatever returns the payment result.

Anything else here that touches these types, such as other imports or presenter callbacks, should be checked so no stale reference remains. For tests, I want a test that starts the activity with a ParkingConsumableUsageRequestModel under the setup model key and sees it read. It should feed a result carrying an EOSPaymentMethod and check that presenter.onPaymentMethodSelected is called. It should also confirm that a result without that extra is ignored. A test should also check that the toolbar title still resolves to the confirmation title string.